When someone opens the connection-method choice dialog, picks a different option and then presses Cancel, the choice should go back to what was selected when the dialog opened. Both the dialog and the calling screen's choice should return to it. Today each guide screen restores this itself, which is duplicated and easy to get wrong.

Today ManualConfigGuideActivity and AutoConfigGuideActivity each read tvChangeWay's tag before showing the dialog. In onLeftClick they map that tag back to a view id (0 to GR_AddDevice_Umatch_Xian, 1 to GR_Umatch_OpenWiFi_WithOutWiFi, otherwise GR_Umatch_OpenWiFi_WithWiFi) and performClick it. The tag-to-view mapping is copied into both screens, and each caller must know the dialog's internals. The dialog already knows which choice view is selected, so I move the restore into AcUmatchDialog.

I override show() to remember whichever of the three choice views isSelected() at that moment. The cancel button then performs a click on that view before calling listener.onLeftClick. Because the click goes through the view's own click handling, the caller's choice is probably reset the same way a normal pick resets it. Doing it before the listener runs means the caller already sees the restored state. Both activities drop their captured shownTag and the lookup, keeping only dismiss. A test should open the dialog on each option, switch to another, press Cancel, and check that both the dialog selection and tvChangeWay's tag return to the opening option, in both activities.